When you take the enemy ship after a sea battle, the new ship ends up with your old ship's crew maximum instead of its own, so a bigger prize can't hold more crew. After the take, the victory screen also still offers to scrap or rearm a ship you have just given up, and to loot everything. A captured ship should keep its own crew room, and taking it should end the looting. Separately, boss-victory reputation is granted again each time the victory screen redraws, and it should be granted only once per visit.

In the take-ship confirmation handler of CombatMenu_Victory, the non-overflow branch calls updateShip_Crew with mShipModel.Crew and mShipModel.Crew_Maximum. That is our old ship's maximum, so the captured hull inherits the wrong capacity. It should be mHostileShip.Crew_Maximum, and the crew count stays ours. The same handler locks Loot, Take Ship, Enslave and Status, but it leaves Loot All, Destroy and Rearm enabled. Those actions act on a ship we no longer have, so I disable them as well.

Reputation is a separate problem. The EnemyType 5 and 6 branches in populateData call updateCharacter_AddCharacterRep directly. The enslave handler calls populateData to redraw the screen, which grants the reputation again. The file already uses a per-visit flag, mLootedScore, to guard the pirate score, so I follow that pattern with a reputation flag on both branches rather than restructuring populateData. The award code can keep rerunning because it already checks fetchAwardsCheck. The enslave comment needs updating to say that reputation is granted once.

For the test I extend SeaBattleTest with a one-enemy battle whose enemy model has Crew_Maximum set to 500, enough room for all of our crew. That should land in the non-overflow branch, though the overflow condition still needs a look to be sure. The test fights, moves to the victory screen, clicks the ship button, and confirms the positive button of the latest alert dialog. It then idles the main looper and asserts that our ship's Crew_Maximum is 500 and that Destroy and Rearm are disabled. This pins down the crew-maximum fix and the button locking. The reputation guard would need a boss encounter to test, which this battle setup probably doesn't provide.